The session-file reader reports every rejected input (bad header, oversized line, out-of-range numbers, missing fields, too many signals, timestamps that do not increase) through the old Preconditions call for illegal arguments. Preconditions is being reworked across the app, and callers should move to its current entry point for reporting bad input. The reader should keep rejecting exactly the same inputs, with the same "Failed requirement." and "Required value was null." messages, so that imports of malformed or oversized GNSS session files still fail where they do today.

Today GnssSessionJson validates as it reads. optInt accepts only values from -2147483648L up to but not including 2147483648L, optDouble rejects anything whose absolute value is not within Double.MAX_VALUE (which catches NaN and infinities), optFloat also rejects results beyond Float.MAX_VALUE, readLine stops a line that reaches 1024 * 512 chars, and the main parse loop checks the header format string and schema 1, byte and line budgets, code and provider lengths above 32, latitude and longitude ranges, negative elapsedMs, more than 128 signals, and nowMs values that do not increase. Each failed check calls Preconditions.throwIllegalArgument with one of two messages, followed by a dummy return of null or 0.0 so the method still compiles.

The need comes from the Preconditions rework elsewhere in the project. Callers are being moved off the old throw-style names; in the menu listener, for example, the missing-anchor case now logs through Log2.error instead of throwing an illegal-state error. For this file I don't want logging. A session file that fails validation must not be half-imported, so the reader has to keep aborting. The right replacement is the Preconditions entry point for bad input, bad, not a logging call.

I considered turning each check into a direct throw of IllegalArgumentException. That would let me drop the trailing dummy returns, but it would bypass the shared helper that the rest of the code is converging on, and it would spread exception construction across roughly twenty sites. Keeping one helper call per site with the exact same message strings is the smallest edit that stays consistent with the other callers. I will leave the return null and return 0.0 lines in place. The compiler still cannot know the helper never returns, and removing them would change control flow if the helper's behaviour ever differs.

The thing I must confirm before relying on this is what bad actually does. If it throws IllegalArgumentException, or whatever exception type the import caller catches, behaviour is unchanged. If it only records the problem and returns, then every site would fall through to return null, and parse results would silently carry nulls. optInt's null would probably become a NullPointerException on unboxing, and a null snapshot list would reach the caller. I need to check the helper's body and the import path's catch clause together.

Edge cases to keep in mind are mostly the ones the comments already describe: 2147483648 must be rejected, not wrapped; 1e39 must fail as a float; a 1024 * 512 char line must fail whether or not a newline follows; a header-only file must fail; a position present while containsCoordinates is false must fail. None of these conditions change. Only the reporting call does. Other files that still call throwIllegalArgument probably need the same treatment, and I should search for any remaining callers before the old name is dropped.

Tests should pin behaviour, not the call. For each rejection path, feed a minimal JSON-lines input and assert that parsing fails with the expected exception type and message, "Failed requirement." or "Required value was null.". Include the boundary values above, a valid file that still parses to the same snapshots, and a case showing non-increasing nowMs is rejected.